The test-reports calendar test checks synchronously that today's day cell carries a mark. The mark probably arrives asynchronously after the screen loads, so the test can fail intermittently. It should tolerate that delay and stay reliable. The day-chart calendar test has the same problem.

Right now, after opening the report list and checking the two row names, the test finds the CalendarLinearLayout by R.id.calendarly. It then asserts at once with assertNotNull that the bottom compound drawable (index 3) of today's dayCell is set. The rows are already populated, but the calendar marks are probably filled in by a separate load that may not have finished. That makes the assertion racy. The same test already uses waitUntil elsewhere, and the later "last month's marks" check in DayChartTest polls for exactly this drawable condition.

So I'll replace the immediate assertion with waitUntil("today to be marked", ...), polling until getCompoundDrawables()[3] is non-null. That way the test still pins down that today ends up marked, without depending on timing. Once that is done assertNotNull has no other use here, so its import goes. DayChartTest gets the identical treatment for its popup calendar.